Once some tests run in native graphics mode, tests that share the embedded test server can start calling a server that belongs to a different test sandbox, depending on run order. Every test should reach the server of its own sandbox, whatever order the graphics modes run in.

In `startServer`, `ServerTest` starts `EbaoServer` only while the static `server` is null. It sets `ebao.base.url` and `ebao.network.url` inside that same branch. Robolectric probably loads a separate sandbox for each graphics mode, so each sandbox has its own copy of `server` and starts its own instance. System properties, though, are global to the JVM. The sandbox that starts its server last leaves the properties pointing at its instance. When tests in an earlier sandbox run again, `server` is already set, so the properties are never written back, and those tests talk to the wrong server.

My fix is to write both properties on every `startServer`, right before `server.reload()`. That way each test points them at its own sandbox's server. Restarting the server on each test would also fix it but costs more. Sharing one server across sandboxes does not fit the per-class-loader static. This only works if the app classes read the properties while the test runs rather than caching them, so that needs a check. A test should mix native-mode and legacy tests in one run, such as `LoginTest`, and confirm both kinds pass in either order.